The health adapter, like many other classes in the app, contains small conditional blocks that print messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc". Their conditions cannot hold on a device with a sensible clock and brand, so they do nothing useful. They clutter getItemCount, onBindViewHolder, the attach and detach callbacks and trackSource, and they make the real logic harder to read and review. These blocks should be gone, and the adapter's behaviour should stay exactly as it is now.

Several methods in KeepHealthAdapter contain guard blocks unrelated to their work. None of the conditions can be met in practice. `Math.floorDiv(12, 10)` is 1, so the `< 0` check is always false. `System.currentTimeMillis()` on any real clock is far larger than `Build.VERSION.SDK_INT`, so the `Build.BRAND == "noah"` branch and the "i am a java" branch never fire. The `67108864L > System.currentTimeMillis()` check is only true when the clock sits within hours of the epoch. Each of these blocks exists only to call `println` with a meaningless string.

The problem is noise, not a fault. A reader has to check each condition to confirm that it is inert before trusting the method around it. The same pattern appears across the project, in ParameterizedTypeImpl, ProcessPhoenix, ADModuleBean, SearchListAdapter, ResetEveryDayBean and others, so I am removing it everywhere at once. I am not fixing files one by one. I considered keeping the blocks behind a debug flag or routing them to a logger, but the messages carry no information, so there is nothing worth keeping. Deleting the blocks outright is the honest fix.

The edge cases are structural. In onBindViewHolder, one block sits after the whole `if / else if` chain over holder types, and another sits inside the `positions == null` early return of the HomeInsertADHolder branch. I have to keep the braces of that chain balanced, and the early `return` must stay where it is. `trackSource` ends up with an empty body. I am keeping it as a no-op because callers may still invoke it, and `sourceId` and `adPositions` stay untouched. `getItemCount` still returns `viewTypes.size`. onViewAttachedToWindow keeps its `insertAdHolders` bookkeeping, and onViewDetachedFromWindow keeps its `reportAdData` and removal.

Beyond this file, the `Build` import may no longer be needed here or in the other files. That needs a look so no unused-import warnings are left behind. The `@SuppressLint("NewApi")` on onBindViewHolder probably deserves a check too, but only to see whether it still serves a purpose. Changing it is not part of this cleanup.

A test should pin down that behaviour is unchanged. `getItemCount` should equal the size of `viewTypes`. Binding each holder type should still wire the same click listeners. A HomeInsertADHolder with null `adPositions` should return without binding an ad. Attaching and detaching an ad holder should add and remove its entry in `insertAdHolders`. Capturing standard output during these calls and asserting that nothing is printed would also confirm that the inert branches are fully gone.